CodeDeserializer imports Jackson's DeserializationContext and JsonNode under alias names, DeserializeContext and JsonTreeNode. Readers and search tools do not match these against the real Jackson types, and other deserializers probably use the plain names. The class should refer to the standard type names so it reads consistently. Its behaviour must not change.

Right now CodeDeserializer brings in DeserializationContext as DeserializeContext and JsonNode as JsonTreeNode. It uses those aliases in the deserialize override signature and in the readTree call that builds the node. The aliases add nothing, and no other type in the file uses the plain names, so nothing clashes. I am dropping the "as" clauses and using the real names in the parameter type, the node's declared type and the readTree type argument. A typealias or a comment explaining the aliases would keep the indirection, and the indirection is exactly what I want gone.

This is a rename only. The override still matches StdDeserializer.deserialize. The try block still logs any exception and returns null, and case-insensitive matching on rawValue is untouched. Other files in this change probably get the same cleanup, so I'll check them for leftover aliases. A test should confirm that a known code in any casing maps to its enum value, and that unknown text or a non-text node yields null.